The swipe-to-close options builder uses names like gravity, scale, shadow color, opacity, radius, focus ratio and blur ratio, and these say nothing about what each option actually controls. That makes the options hard to read and easy to misconfigure. Callers should configure the swipe with names that match the Slidr settings they feed, with every episode screen keeping the same behavior.

Today the episode screen fills an OverlayOptions.OptionsBuilder through setGravity, setScale, setShadowColor, setOpacity, setOffsetX, setRadius, setFocusRatio, setDismissOnTouch and setBlurRatio, then passes the result to Slidr.attach through toSlidrConfig. These names don't fit what the values mean. 2400 is a swipe velocity threshold, not a radius. 0.25 is the fraction of the screen to drag before dismissing. The opacity and offset-X pair is the scrim's start and end alpha, and "dismiss on touch" really means only the edge starts the swipe. The builder itself is being renamed to position, sensitivity, scrim color, scrim start/end alpha, velocity and distance thresholds, edge-only and edge size. So every caller, including this one, has to switch to the new setters.

I'm renaming the methods outright instead of adding aliases, so the old names don't live on. The values stay exactly as they are: LEFT, 1.0, black, 0.8, 0.0, 2400, 0.25, true and 0.1. Gesture behavior shouldn't change. Several other Episode variants build the same config, and they probably all need the same edit, so I should search the project for any remaining old setter names. A test should check that each setter lands in the matching Slidr config field.